HistoryItemView no longer lines up with the compose views it wraps. It builds header data through a nested type that the header view probably no longer offers, and it builds the item view through a constructor form that is probably unavailable. Kotlin callers also cannot reach the inflater factory as HistoryItemView.create(inflater). The class should build again, and that call should work.

Right now bindHeader wraps year, month and color in HistoryHeaderComposeView.HeaderData. The item side already uses HistoryItemComposeView.Data, so the header view most likely names its holder Data as well, and I switch to that. In Companion.create the item view is built with (itemContext, null, 0, 6, null), a five-argument form with a trailing mask and marker. I replace it with the plain three-argument constructor, passing null attrs and a 0 style. I still need to confirm that the mask 6 meant those two arguments were falling back to defaults, and that null and 0 really are those defaults in HistoryItemComposeView. Otherwise styling could change quietly.

The factory lives only on the nested Companion, but Kotlin call sites write HistoryItemView.create(inflater). One option is to rewrite every caller to go through Companion. A static create on the class that forwards to Companion.create is smaller and leaves the callers alone. The card stores get a Companion alias next to factory for the same kind of reason. A test should check that create returns a view whose group holds the header first and the item second. It should also check that bindHeader and bindItem hand the right values and callbacks to each child.